The vod list cell holder no longer fits the rest of the app. The shared view-binding type, the image loader and the component and home cell layout classes have moved or been renamed, and their child views are now reached under different field names. As a result, the holder's binding field type, its image loader import and its field reads are stale. The holder should again bind every vod cell correctly for each layout kind: the name, remarks, year and site text, their visibility, and the poster image. This matters because every vod grid on the home screen depends on it.

Right now VodViewHolder keeps its binding as the old shared holder type and imports the image loader from its old package. In bindData it casts that binding according to kind. For the component layout it reads nameText and remarksText off ComponentHolder. For the home layout it reads nameText, yearText, siteText, remarksText and image off HomeBinding. The surrounding code already points elsewhere. HomeFragment declares its binding through the V1.a_2 interface, reads views positionally (binding.second) and imports ImageLoader from util. CardViewBinding now implements V1.a_2. So the holder's field type and field names are probably the last references to the old shapes, and the holder stops building.

The fix follows the new shapes rather than bridging them. The binding field becomes V1.a_2, which is what the layout bindings implement. The loader import moves to util.ImageLoader. The home cell's views map by position: first is the RelativeLayout root, second is the ShapeableImageView poster, third is remarks, fourth is the name, fifth is the year and sixth is the site. In the component cell, tertiary holds the name and quaternary holds the remarks, alongside the primary FrameLayout root the holder already uses. I could add named accessors to the binding classes so the old names still resolve. But that keeps two vocabularies alive for the same views, and HomeFragment has already moved to the positional names. I'd rather keep one convention.

Positional names are easy to swap, and the compiler won't catch it when two slots are both TextViews. Name and remarks are the obvious pair to mix up in either layout. Before trusting the mapping, I need to check each slot against the view IDs in the binding constructors. The card kind is not touched here: CardViewBinding still exposes root, image and nameText, so its branch should keep compiling as is. The cast in bindData still depends on kind matching the constructor used, as the class comment says. A mismatch stays a ClassCastException at bind time. The setVisibility calls take Vod's getters directly, and those getters return View.GONE or View.VISIBLE, so nothing needs adapting there. The "init_vod_info" one-time log in the home branch stays as it is.

Other places that reference the old binding holder type or the old ImageLoader package probably need the same update. The presenters that construct VodViewHolder with a concrete binding need a look to confirm they pass the new classes.

A test should bind a Vod with all fields set in both the component and home kinds. It should assert that the name lands in the name view, the remarks in the remarks view, and, for home, the year and site in their own views. It should also check visibility. With no site set, site and year are GONE. A year shorter than four characters hides the year. Empty name or remarks hide those views. The home poster should be requested through ImageLoader with the CENTER scale type.